The view-binding classes for preferred_card_transient_fragment and several sibling layouts look up their child views through a helper that is not the standard one. Some files import it from `binding`, others from `r1`. It goes by `ViewLookup` in some and by `ViewFinder` in another, and one file even uses `R.ViewId` instead of `R.id`. These classes should resolve views through the stock AndroidX view-binding lookup, as generated binding code normally does. Then they build against the published library, agree with one another, and need no private helper package to stay around.

`PreferredCardTransientFragmentBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.id`, calls `ViewLookup.findChildViewById(rootView, id)` with `ViewLookup` imported from a package called `binding`, and breaks out on the first null. The lookups cover carLogoImageView, contentPanel, the email, first-name, last-name and phone edit texts, the feedback button, the two text views, the loading bar, and the request and start-search buttons. The results are assigned to typed locals with no cast, so the helper's return type must be generic.

The trouble is not in this file alone. The sibling bindings disagree on what the helper is. The select-fragment binding also uses `binding.ViewLookup`. The monthly-account binding imports `r1.ViewLookup`, casts every result except the plain `View` for its action bar and uses `R.ViewId.*`. The find-parking binding imports `r1.ViewFinder`. The names `binding`, `r1` and `ViewId` are unclear in meaning, and they are not what the AndroidX view-binding runtime offers. The standard class is `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById(View, int)`. Pointing every binding at it lets them all compile against one known dependency. It also removes the `R.ViewId` oddity, since the resource class exposes ids under `R.id` as this file already uses.

I am choosing the AndroidX class over a few alternatives. I could keep the local helper and just rename the packages to agree, or add a shim named `ViewLookup` that delegates. Either way the project keeps private code that duplicates a library function. The binding classes already depend on AndroidX widgets such as `ContentLoadingProgressBar`, so leaning on `androidx.viewbinding` adds no new kind of dependency. Whether the module actually declares the viewbinding artifact still needs a look in the build setup. If it does not, the import will not resolve.

For this file the edit is mechanical. I swap the import and replace the twelve `ViewLookup.findChildViewById` calls with `ViewBindings.findChildViewById`, keeping the `R.id` constants, the field order and the break logic as they are. The uncast assignments rely on `ViewBindings.findChildViewById` being generic over the returned view type. I believe it is, but the monthly and find-parking files cast explicitly, so the two styles will coexist. That is harmless, but worth knowing.

The edge cases are unchanged by design. A missing view still breaks out with `id` set to the first missing field, and that is what the error reporting after the block relies on. A view present under the id but of another class still fails at assignment rather than producing the missing-view message. I should confirm the AndroidX lookup searches direct children and their descendants the way the old helper did. If the old one searched only one level deep, or the whole tree differently, found/not-found results could shift for nested views such as those inside contentPanel.

Elsewhere, every remaining binding that imports `binding.ViewLookup`, `r1.ViewLookup` or `r1.ViewFinder` must move over too. Once nothing references them, the old helper classes can probably be deleted. A test should inflate preferred_card_transient_fragment and call `bind` to check that every field is non-null. It should also bind a root that lacks one view, such as the phone edit text, and assert that the failure names that view's id.